The imaging event classes compare fields and check constructor arguments through a helper with an unclear name, `vh.i_2`, using calls like `c` and `h`. Readers can't tell what these calls do without tracing them. The code should use the standard, self-describing Kotlin runtime helpers instead, keeping every equality and null-check result exactly as it is today.

In StartRecording, equals casts the other object and then compares bModeFrame, secondaryFrame, recordDurationType, captureMetadata and source one after another, each through `i_2.c`. It returns false at the first mismatch. Sibling classes use the same `i_2.c` for equality and `i_2.h` for parameter null checks, for example RecordingRunning's constructor. That call takes a value and its parameter name, which matches the shape of `checkNotNullParameter`. `c` takes two possibly-null objects and returns a boolean, which matches `areEqual`. I'm treating it as a null-tolerant equality.

The fix is to swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `vh.i_2`. I'm not rewriting the comparisons with `Objects.equals`: staying on the Kotlin helper keeps these classes consistent with siblings like ExamModel, which also use Kotlin reflection types. Null handling must not change. secondaryFrame is the field this class's doc comment allows to be null, so two requests with null secondaryFrame must still be equal, and null versus non-null must not be. The other `vh.` references across the package need the same sweep. A test should check that equals is symmetric and tolerates nulls for StartRecording, and that each field mismatch still yields false.